The web view fragment in the library module decides whether to downgrade https URLs to http by asking a class in the app's callback package. That makes the library depend on the app layer. The https toggle should come from the library's own configuration instead.

Right now setUrl in BaseWebViewFragment checks HostUrls.isHttpsEnabled(). HostUrls is imported from com.zendanex.xinxinapp.callback, which sits outside the library package. If https is turned off, setUrl replaces the first "https" in a non-empty https URL with "http", stores it and returns early. That behaviour is correct. The problem is only where the flag comes from: a library fragment should not need an app-level callback class. BaseDataFinal is already imported from the library utils, so I'll put the flag there as isWebsiteHttpsEnabled() and call that instead. Then the HostUrls import can go.

I'll keep the rewrite logic as it is, including the replaceFirst call and the early return. BaseDataFinal needs the new accessor, and it must report the same value HostUrls does now, probably by having the app set it at startup. Other callers of HostUrls.isHttpsEnabled inside the library still need a look. A test should check two things: with the flag off, an https URL comes out as http, and with it on, the URL is unchanged.